The image/contact/file chooser plugin uses names that mislead readers. The stored JS method field is named as if it only serves the camera, yet it carries the call for every API, including contact picking, file choice, video and uploads. The contact list being built is called `params`, right next to the `param` string. The upload callback calls its `Response` argument `httpUrlRequest`. `checkAppOps` takes an app-ops operation string under the capitalised name `Permission`. Please rename these so each name says what the thing is, with no change in behaviour. This is part of a naming cleanup across the plugins.

`execute` stores the incoming `EMMJSMethod` in the private field `cameraJSMethod`. Everything that runs later reads that field. This includes `onActivityResult` for the multi-image selector, the file chooser branch, the camera branch and the video handler. It also includes the upload-success and upload-failure runnables, which often pass it to `loadSuccess` or `loadError` and then null it out. The field holds whatever API was called, such as `jqImageChoiceUpload`, `jqVideoChoiceUpload` or contact choice. The word "camera" gives the wrong picture of what the field holds, and of why a video branch checks its API name.

I considered dropping the field and passing the method through. The results arrive asynchronously through activity results and network callbacks, so the plugin has to keep the pending call somewhere, and the field stays. I am renaming it to `mJSMethod` because `EMMDataPlugin` already uses that name for the same role when it stores `emmjsMethod` in its `pickImage` case. The two plugins will then read alike. The assignments to null stay exactly where they are. I am not touching when the field is cleared, because this task is limited to names.

Inside the contact-choice branch, the `ArrayList<ContactVo>` built from the `list` JSON array becomes `contacts`. The old name sat beside the method's `param` string and suggested request parameters, when it actually holds the picked members. The intent extra key stays `"list"`, so the receiving activity sees no change. In the `NetWorkCallback.success` override, the second argument is an OkHttp-style `Response`, so I am calling it `response`. Before I do, I need to check that the anonymous class does not capture an outer variable named `response`, which the new parameter would shadow. In `checkAppOps`, `Permission` is really the op string given to `checkOpNoThrow`, so `op` fits it. That also matches how `DataPlugin` names the same parameter. Renaming a parameter leaves the public signature the same for callers.

The risks are all about shadowing and missed references. The field is private, so nothing outside this class can refer to it. Even so, every use inside anonymous `Runnable`s and callbacks has to change together, including the one in the base64 branch that checks for `jqVideoChoiceUpload`. I also need to confirm that no local variable in any method is already named `mJSMethod` or `contacts`. If one were, a reference that used to reach the field could quietly resolve to the local instead. The compiler will catch any missed old name, but it will not catch a shadowing mistake, so I need to read those spots.

Other plugins are getting the same kind of cleanup. In `EMMDataPlugin`, `temp1`, `topBar1` and `params1` are becoming descriptive names. In `FileDownloadPlugin`, the callback's `response` and `response2` are being sorted out. None of those edits depend on this file.

The code should behave exactly as before. I would check that `jqImageChoiceUpload` with `fileUpload` still uploads the selected files. I would check that the camera and video paths still return their JSON and clear the pending method afterwards. I would check that upload failure still calls `loadError` with the upload-fail string. I would also check that the contact-choice intent still carries the `"list"` extra with every parsed `ContactVo`, including `department` taken from `deptName`.